The podcast list has several lifecycle and indicator faults. If the list stops while a cache sync is still running, downloaded episodes can be marked as not cached. Tapping the repeat indicator always moves to "repeat one track" and never cycles through the modes. A refresh can drop a shuffling playlist back to sequential. Stopping the screen while a service bind is still pending leaves that connection bound. Downloaded episodes should stay marked as cached, repeat should cycle, shuffle should survive a refresh, and every bind requested should be released on stop.

The sync task's doInBackground runs off the UI thread. It checks cacheService and audioService through the activity fields while onStop nulls cacheService and onDestroy nulls audioService. isCacheFilePresent also returns false whenever cacheService is null. So a sync that is still running as the list stops decides that a file on disk is missing and clears the track's cached state. The name passed in is already the full path as the cache stores it, so the service check adds nothing. I'll drop it and keep only the null-or-empty name guard and the exists call. In doInBackground I'll read both services once into final locals, so the guard and the later uses see the same object even if the UI thread clears the fields partway through. A test can swap in a playlist whose getItem stops the activity, run the task directly, and assert the episode is still cached.

The repeat handler in onClick sets repeatMode to OFF every time, so the switch always takes the OFF branch. It should start from playlist.repeatMode when there is a playlist and fall back to OFF otherwise. A test should click the indicator three times, check ONE_TRACK, ALL_TRACKS, then OFF, and check the final toast.

getShuffleMode starts from SEQUENTIAL. Its comment describes a fallback from the playlist to the audio service and then further. That fallback probably tests for null, so the non-null starting value skips it and a shuffling playlist reads as sequential after a refresh. Starting from null lets the chain run. I still need to check that the method's last fallback always returns a non-null mode.

In onStop, unbindService only runs when the bound flags are set. A bind that was requested but has not connected yet is never released. Unbinding when either the bound flag or the requested flag is set covers that case, for the audio service and the cache service alike. The episode screen has the same pattern with audioBinding and cacheBindRequested and needs the same fix. The test setup should keep the ActivityController so a test can call stop on the screen.